The face scan fragment no longer builds against the rest of the app. Its HTTP imports point at a package named `h` rather than OkHttp. It calls members of the home activity and the dialog helpers that no longer exist under those names, and it reads the user id from a `user` field on the activity. Neighbouring fragments are being moved onto the real OkHttp and AndroidX names. This fragment needs the same treatment so the project compiles again. Scanning, check-in logging and the "face not recognised" dialog should keep working as users expect.

Right now the fragment's HTTP imports (`Call`, `Callback`, `OkHttpClient`, `Request`, `Response`) come from a package called `h`. Why that name is used is unclear, but the sibling fragments are switching to `okhttp3`, and `httpClient` plus the `Request.Builder` calls are plainly OkHttp. `LicenseUtil` is imported from `app.itt.data`, while `ScannerFragment` already uses `ResultDialogHelper` from that package. I'll point the imports at `okhttp3`. I'll bring `ResultDialogHelper` in under the `LicenseUtil` name so the remaining call sites in the file resolve without touching each one. I'll also alias `CheckOutResultFragment` as `ResultCountdownTimerFragment`, probably for a later reference in this file.

Several calls on `homeActivity` no longer match the activity:
- `homeButtonView` in `onResume` becomes `cancelButton`, which the same fragment already uses in `onCreateView`.
- `titleGroupView` becomes `titleGroup`.
- `homeActivity.user.id`, used in both `addUserEntryLogQF` requests, becomes `pendingTemplate!!.userId`. The user who just matched is held there.

The `!!` means a check-in firing with no pending template would throw. The request paths are probably reached only after a match has set it, but I still need to confirm that ordering.

In the no-match branch, `CheckInDialogs.showUserNotFoundDialog` becomes `showFaceInvalid`. The gating around it stays as it is: the `ResultDialog.getInstance().isShowing()` check, `setShowing(true)`, and resetting `checkingIn` to false.

I'm replacing two inline lambdas and an anonymous object with named classes that take the fragment:
- The `bottomView.post` runnable becomes `ViewHeightUpdater`.
- The scan button listener becomes `OpenFragmentClickListener`.
- The anonymous OkHttp `Callback` becomes `QrScanCallback`.

Those classes live outside this fragment and probably include Java. So the state they touch has to be reachable:
- `bottomMargin` and `checkingIn` become public `@JvmField` vars.
- `bottomView`, `sessionManager` and `homeActivity` drop `private`.
- `TAG` in the companion gets `@JvmField` so Java reads it as a static field.

I considered keeping the lambdas and fixing only the imports. That is smaller, but the companion files are moving to accessor-based helpers, and this keeps the fragment consistent with them. The cost is a wider public surface on the fragment, which I accept.

The helpers must keep the behaviour they replace, and that is where the risk sits. `QrScanCallback` must clear `checkingIn` in both `onFailure` and `onResponse`. Otherwise a dropped network call would lock out every later scan. `ViewHeightUpdater` must read `bottomView.height` after layout and write it into `bottomMargin`, which stays 0 until the post runs. `OpenFragmentClickListener` must call `checkIn()` on the fragment. Despite its name, it should not open anything else. I also have to check that `ITTHomeActivity` exposes `cancelButton`, `titleGroup` and `pendingTemplate`, and that `CheckInDialogs.showFaceInvalid` accepts `(homeActivity, null)`.

A test should cover these points:
- The fragment compiles and inflates.
- Tapping the scan layout starts a check-in.
- Both a failed and a successful search call leave `checkingIn` false.
- The entry log request carries the pending template's `userId` as `iUserId`.
- An unmatched face shows the invalid-face dialog only when no result dialog is already showing.
- `onResume` makes the cancel button visible.